The grid card view's tests miss some cases. If the FontIcon block gets an empty font name, the icon typeface should fall back to the default typeface, not fail or load a broken font. The image cache also needs checks that storing an object twice under one key keeps the latest value and that an unknown key gives nothing.

The grid exposes `iconTypeface` and `loadTypeface`, and `FontIcon` sets the icon font from a name that blocks pass in. Blocks can easily send an empty text. I want to pin down that both the setter and `loadTypeface` give back `Typeface.DEFAULT` in that case. I use `new String()` on purpose, not the literal, so the value is a separate empty instance. That way a check that compares by identity against an interned "" would not pass; only a real emptiness or equality check will. If `loadTypeface` does not handle this yet, it still needs a look.

In the existing ImageTask test, I first store a plain `Object` under "obj" and then store the row under the same key. The assertion that `getObject("obj")` equals the row then proves that a second `putObject` replaces the first value. I also assert that `getObject("none")` returns null, so a lookup of an unknown key is covered and not expected to throw.